Three data-layer bugs need fixing. Looking up events by uid and date fails, probably because the `id`/`date` filter is ambiguous once the query joins tables. Clearing upload flags on stats leaks a compiled statement for every id. Migrating a uid fails when both the stats and events tables have matching rows, because the transaction ends up marked successful twice. Event lookups should return the right rows, flag clearing should release its resources, and the uid migration should finish cleanly when both tables change.

The event lookup builds its filter as `id=... AND date=...` and passes it to `getEventsByWhere`. That helper probably selects from `events` joined with another table that also has `id` and `date`, so unqualified names are ambiguous or match the wrong table. I still need to check its query, but prefixing both columns with `events.` is correct either way. It is also cheaper and clearer than changing the helper's SQL, which other callers share.

In the loop that clears upload flags, each id compiles a new `SQLiteStatement` and never closes it. I'll declare the statement before the `try` and close it in a `finally`, so it is released on success, on exception, and on the early `return 0`. The null check covers a failure inside `compileStatement` itself. Compiling once outside the loop and rebinding would also work. However, that changes the structure more than needed, and keeping the per-id error behaviour as it is seems wiser. Ids cleared before a failure stay cleared.

In the uid migration, the stats update calls `setTransactionSuccessful` when rows change, and the events update calls it again. If both run inside one transaction, the second call throws, because Android refuses to mark an already-successful transaction twice. I'll record a `marked` flag after the first call and make the events branch call it only when not already marked. The events rows are then still committed when stats had nothing to update.

Tests should cover three things:
- Migrating a uid that has rows in both tables succeeds and updates both.
- An uid/date event lookup returns the expected event.
- Clearing flags for several ids works and returns the summed count.